The news category view model still goes through the old, unclearly named reactive types (u4.s_2 with single-letter operators) and calls the old category query and analytics-defaults builder. The rest of the view models are moving to standard RxJava 3 Single types and the current broker and analytics calls. This one needs to match, so paging and screen tracking keep working and the code is readable.

Today loadPage returns u4.s_2<PaginatedResult>. It gets a section from getRadioBroker().queryNewsCategory(categoryId, i), hops to AppSchedulers.mainThread() through an operator named t, and maps it with s into buildPage(i, section). trackNewsCategory sends the NEWS_CATEGORY screen event with the category id, finishing with withDefaults(). These names are unclear, and the sibling view models such as PodcastsViewModel and ProgrammeDetailViewModel are being moved to io.reactivex.rxjava3.core.Single with observeOn, map and friends, and to withCurrentSource() for analytics. So the plan is to import Single and retype loadPage and the request to Single. I use observeOn and map. I switch the broker call to sectionPage(categoryId, i) and the tracker to withCurrentSource().

I keep the behaviour: the same page index still reaches buildPage, so a page-0 response still resets listState. The visible/analyticsSent guard stays untouched. I still need to check a few things elsewhere. The base class loadPage signature in BaseListViewModel probably also needs to be Single. sectionPage must return Single<Section> with the same paging meaning as queryNewsCategory. AppSchedulers.mainThread() must give an RxJava 3 scheduler. A test should check two things. Page i calls sectionPage with the category id and i, and the mapped result is buildPage's output. The screen event fires once with CATEGORY_ID while the screen is visible.